In the scenario modeler palette tools, the static fields that cache each tool's icon are named as if they held the tool itself, and one of them even says "transaction" instead of "transition". This is misleading. The fields should be named for the icon they hold, matching their getters.

Right now TransitionSquaringTool keeps its lazily loaded icon in a private static ImageHolder called transitionSquaringTool. getTransitionSquaringIcon fills it from transitionSquaring.gif the first time it is called and returns the cached holder after that. Giving the field the class's own name suggests it holds a tool instance, not an image. The same thing happens in StepCreationWizardTool, and TransitionCreationTool makes it worse by spelling its field transactionCreationTool. I'll rename each field to match its getter, so transitionSquaringIcon, stepCreationWizardIcon and transitionCreationIcon.

This is only a rename. The null check, the load path, the static sharing across instances and the public getter signatures all stay as they are, so callers don't change. The fields are private, so the only references to update are inside each getter. There's no behaviour to test apart from the icon still loading once and being returned again, and that doesn't change.